The sport-plan height/weight screen still reads stored height and weight through property-style access on `myPrivateSpManager`, and it subscribes to RxBus in a different way from the rest of the project. Bring it in line with the accessor functions used elsewhere, so it builds and stays consistent.

Right now `setData()` reads `myPrivateSpManager.userHeight` and `userWeight` as properties, then feeds the parsed values to the rulers and the plan data. Related screens such as the user information activity and the weight record fragment are moving to explicit `getUserHeight()`/`getUserWeight()` calls on the same manager. This fragment has to follow, or it probably no longer compiles against the reworked manager. The values and the empty-string checks stay the same. Only the call form changes, so a height that fails to parse still leaves 0f going to the ruler, as the existing comment says.

I also swap `RxBus.addRxBusObserve<PlanType>(viewLifecycleOwner)` for the shorter `addRxBusObserve<PlanType>` form. That is probably an extension the project's fragment base provides. I still need to check that it binds to the view lifecycle and not the fragment's, because otherwise observers could leak or pile up across view recreation. The HEIGHT branch still calls `setData()`. A test should check that posting `PlanType.HEIGHT` reloads the rulers from stored preferences.